The login response handler in LoginActivity uses names that say nothing. The raw server reply is called `s`, and the parsed "Data" object is called `jsonObject`. This makes the code that stores the user's details in preferences hard to read and review. Rename these so they describe their contents. Login behaviour must stay exactly the same: same parsing, same stored keys, same navigation afterward.

In `onResponse` of the login `StringRequest`, the server reply comes in as `s`. It is logged, then parsed into `object`. If "Success" is true, the "Data" sub-object goes into `jsonObject`. That object is checked for "IsUserActive", and then UserId, Name, Role, GpsTrackTimeInterval and SOPResolveTrackTimeInterval are written to the shared preferences editor and committed. Both `jsonObject` and `object` are JSONObjects, so the name `jsonObject` doesn't tell a reader which level of the response it holds. I want `response` for the string and `data` for the nested object, matching the "Data" key it comes from. I could also rename `object`, but that widens the edit into the failure branches further down, and "object" next to "data" already reads clearly.

This is purely a rename of a parameter and a local variable. The log text, JSON keys, preference keys, the `commit()` call and the later check of `pref.getInt("Temp", 0)` all stay the same. Nothing outside the handler refers to these names, since they are scoped to the anonymous listener, so no other code has to change. I need to catch every use within the method so none is left behind. The compiler will flag any stale reference. A regression test should confirm that a successful login response with an active user still stores all five values under the same keys.